The channel.close frame in amqp.wire is built on our own method base type, which has its own accessor names and argument writer. The frames cannot go through the RabbitMQ client's method machinery: it cannot dispatch them to a method visitor or serialize them with its argument writer. Port this frame, like the other wire frames, onto the client library's method type so it encodes and dispatches the same way as the library's own methods.

ChannelCloseFrame currently extends our ProtocolMethod. It reports class id 20 and method id 40 and the name "channel.close" through getClassId, getMethodId and getProtocolMethodName. It builds its debug string in appendArgumentsTo and writes its arguments through an ArgumentWriter in the order reply-code, reply-text, class-id, method-id. None of this plugs into com.rabbitmq.client.impl.Method. That type expects protocolClassId, protocolMethodId, protocolMethodName, appendArgumentDebugStringTo, writeArgumentsTo taking a MethodArgumentWriter, and a visit method taking an AMQImpl.MethodVisitor.

I will make the frame extend Method and rename each override to its counterpart. The bodies stay as they are: ids 20 and 40, the same debug text, and the same write order, since the peer reads fields in that order. The writer call for the reply text becomes writeShortstr. For visit, I will build an AMQImpl.Channel.Close from replyCode, replyText, classId and methodId and pass it to the visitor. I prefer this to writing an adapter around ProtocolMethod, because the library visitor already knows how to handle its own Channel.Close. I need to keep the frame's own ids (20 and 40) distinct from the classId and methodId fields it carries as arguments.

ExchangeDeleteFrame gets the same port, including a constructor that reads from a MethodArgumentReader. Other users of ProtocolMethod and its accessor names probably need a look. A test should write a channel.close frame through MethodArgumentWriter and check the field order. It should also check that visit hands over a Channel.Close with the same four values, and that the ids and name are unchanged.